When a tip dialog is closed with its OK or cancel button, it does not reliably close itself, and it can affect whichever dialog is currently tracked as the shared instance. Closing it any other way, such as the back key, leaves that shared reference pointing at a dead dialog. Each dialog should close only itself and stop being tracked once it goes away.

Both button listeners call `callback.onConfirm` and then `dismissCurrent()`. That helper probably acts on the static `instance` field, not on the dialog that was clicked. So if a second `TipDialog` has replaced `instance`, clicking a button on the older one closes the newer dialog and leaves the clicked one on screen. Also, `instance` is only cleared through the buttons. A dialog closed by the back key, by a cancel, or by a `dismiss()` call from outside keeps the static field pointing at a detached dialog, and probably at its context too.

My fix is for each listener to call `dismiss()` on this dialog. It then clears `instance` only if it still refers to `TipDialog.this`, so a newer dialog stays tracked. To cover every other way a dialog closes, I override `onDetachedFromWindow` with the same guarded clear. Any remaining callers of `dismissCurrent` still need a look to confirm they mean the tracked dialog. A test should show dialog A, then B, click A's button, and check that A is gone while B stays shown and tracked. It should also check that closing with the back key leaves `instance` null.